The "other error" help page is supposed to step the user through three guide pages showing where the camera's QR code label sits, one per indicator dot. Today those pages are never supplied, so the guide cannot be shown and the screen is unusable.

In OtherErrorActivity, mPageIfs is a lazily built ArrayList<PageInfo> whose initializer calls a builder method. As far as I can tell, nothing in the class provides that method, so there is no page content and the class probably does not even compile. The layout's dot_root has three dots, so the guide has to be exactly three pages. Otherwise the pager and its indicator disagree.

I'll add a private builder next to the lazy property that returns three PageInfo entries, each pairing an image with its caption: guide_qrcode_1 to 3 and other_error_guide_1 to 3. Keeping the list in code, built lazily, fits how the property is already declared, and I see no reason to move it into resources. Those mipmaps and strings still need a look, and probably adding, in every locale. A test should check that exactly three pages exist, in order, matching the dot count, and that the fragments restore them from their arguments, since PageInfo is Serializable.